The response adapter for the purchase-prepaid-package mutation does not build against the Apollo Kotlin 3 runtime the project depends on. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear short names, and it reaches adapters through an `Adapters` holder. The adapter should use Apollo's public API packages and adapter helpers so the payment module compiles. Serialization must not change: a null or missing `purchasePrepaidPackage` yields a Data holding null, and `lastFour` is always written, as an explicit JSON null when absent.

Today this adapter imports its types from `F3` and `J3`, packages whose names are unclear and which do not match the Apollo 3 API. Reading `purchasePrepaidPackage` goes through `Adapters.nullable(Adapters.obj(PurchasePrepaidPackage, false))`. Writing uses the same wrapping. `lastFour` uses `Adapters.NullableStringAdapter`. Probably none of these resolve against the real library, so the file fails to compile.

I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. Apollo 3 exposes the built-in scalar adapters as top-level values and provides `obj` and `nullable` as extension functions, so I'm importing `NullableStringAdapter`, `obj` and `nullable` directly. The field adapter becomes `PurchasePrepaidPackage.obj(false).nullable()`. I could keep an `Adapters`-style holder to stay closer to the current shape, but that would mean inventing a shim that the library doesn't have. Using the library's own idiom keeps these adapters in line with what the Apollo codegen expects.

The one detail I must keep is the `false` passed to `obj`. It is the buffering flag, and dropping it to rely on a default could change how nested objects are read if the default differs. I'm leaving it explicit. The null handling stays as the existing comments describe it. `nullable()` accepts JSON null for the nested object, and `NullableStringAdapter` does the same for `lastFour`. If either key is absent, its local variable stays null. On write, `writer.name` is always emitted, so null values come out as explicit JSON nulls.

The same migration is needed in the sibling adapters: `CardFragmentImpl_ResponseAdapter`, `PaymentMethodPageQuery_ResponseAdapter` and `ServicePagePastProjectsImpl_ResponseAdapter`. The query adapter also still calls `reader.H1` and `writer.I0`, whose meaning is unclear. Those should become `selectName` and `name`, and its `Adapters.b`/`Adapters.d` wrappers need a careful look before I map them to `nullable`/`obj`/`list`. A test should round-trip the mutation's Data in four cases: a present package, a null package, a missing key, and a null `lastFour`. It should also assert that the serialized output contains `"lastFour":null`.